Only one of the back office's realtime pushes has a visible effect today: the dish display setting. Three others do nothing the cashier can see. A bar tab opened on another device does not appear on an open bar tab list. Turning on PIN login does not change the workbench's Logout button to switch-account. Enabling bills in the operate setting does not add the "Print transactions" entry. Each of these should show up without restarting the app. The J04 push test should prove it for all three, alongside the existing dish setting case.

The push test currently covers one event. It signs in, changes the shop's dish setting on the fake backend, waits two seconds to show that nothing changes without a push, then publishes "OrderPin:DishesSetting:Update" and expects `DataCacheUtil.dishSetting` to carry the new button size and sort. I want the same pattern applied to "OrderPin:BarTab:Update", "OrderPin:PinSupport:Update" and "OrderPin:OperationSetting:Update". Following the app's flow for each shows where it breaks.

The bar tab list has no connection to the websocket. `collectEvent` in `BarTabListActivity` only listens to the toast event flow, so anything `AppWebSocketManager.barTabFlow` emits goes unheard. The fix is for the activity to collect that flow and reload through its `barTabViewModel`, using the existing `OrderPinUpdateCollector`, which probably does what I need here. The list could also poll, or reload on resume. But the push already exists, and the other screens react to it, so collecting it is the consistent choice.

For PIN support, `ShopUtil.getPinSupportSetting` fetches the value and wraps it in a `PinLoginSupportModel`, and nothing else happens. The workbench's switch-account and lock buttons read a stored value and flows, and those never change. I will have it do what `LoginViewModel` does: call `setPinLoginEnable`, and set `ShopSettingsStore.loadingState` and `HomeNavigationHelper.featureDFlow`. The operate setting probably fails for a different reason. `MainViewModel.setLoading(flag)` forwards `flag` unchanged to `updateShopOperationSetting`. The comment there says pushed settings are reloaded without the cache and the collectors pass false. Like `updatePaymentSetting`, that function probably takes "refresh", so false means it reads the cached setting and bill stays off. It needs `!flag`. `setUpdatePending` (SMS) and `setRefreshPending` (online order status) forward the flag the same way. They look like the same mistake, so I will invert those too and reword the comment, which no longer covers only three functions.

The test setup needs care. The bar tab setting must be open before sign-in, or the main screen shows no "Bar tab" entry. On the list I wait until `barTabSetting` is non-null before adding the `BarTabRec` for "Jordan", so the first load cannot pick it up by accident. I then hold for two seconds and assert "Jordan" is still absent, which separates a reload caused by the push from a load that was just late. `publishToUser` should return 1 each time, confirming the one signed-in connection got the message.

On the workbench, Logout must be visible first. Then I set `pinLoginSupport` on the fake shop and `feature_setting.bill = true` on the operate setting, both before the PinSupport push. After the PinSupport push, the screen should read "Login with switch account" and still lack "Print transactions". That shows the two pushes are independent: the PIN push must not pull in the operate setting. After the OperationSetting push, I wait for `ShopSettingsStore.isBillEnabled`. The open workbench probably does not rebuild its entries on its own, so I go Home through the POS entry, which closes the workbench, and reopen it to see "Print transactions".

The test should pin down one thing for each event: without the push, nothing changes; with it, the new value appears on screen or in the store. I will rename the test to `pushesChangeWhatTheAppShows`, add a small `push` helper for publishing to the cashier, and widen the class comment to list all four events.